The contest criteria and badge types now expose completion and progress as function calls rather than properties. The contest details screen still reads them as properties, so it no longer builds. It should keep showing each criteria's check mark and progress ring correctly.

The contest details screen picks one of three looks for each criteria row. If the user has not joined, the ring starts at 0. If the criteria is complete, the ring is hidden, the check is shown and the text is dimmed to 0.5 alpha. Otherwise the ring is drawn with setFinalPercentage fed from criteria.progress. Both reads of isComplete and progress use property syntax. The criteria model now offers these as isComplete() and getProgress(), probably to line up with the badge side, where goal, progress and percentageComplete are also becoming functions. I am following the model rather than adding property wrappers, which would give two ways to read the same value.

The other readers need the same fix: ContestsView, and Contest's isComplete and completed-count logic. UserBadgeManager goes the other way and reads the badge's isComplete without parentheses. Its fetch callback should also now run, with null, when there is no daily play badge. I still need to check that getProgress on criteria returns the float fraction setFinalPercentage expects. A test should pin down that a complete criteria shows the check and an incomplete one draws the ring at its progress.